The latest-manga screen no longer builds against the current shared code. It still imports the view-model and toast helpers and the logger from packages that the sibling fragments (manga list, genre, profile, library) have stopped using. It also calls the scraper's latest-URL accessor and the popular adapter's click-listener setter in forms that no longer fit those classes. The screen should use the same helpers and logger as the other fragments and compile again, with unchanged behaviour: the same list, "More" navigation and manga clicks.

Right now the fragment gets its view model through obtainViewModel(this, MainViewModel::class.java, true), imported from com.common.android.ext.fragment. It imports showToastRes from that package too, and it logs through util.log.AppLogger. The other fragments now import these helpers from com.common.android.ui.extensions and call them as fragment extensions without passing `this`, for example obtainViewModel(MainViewModel::class.java, true) and showToastRes(R.string.…). The manga list, genre and profile fragments log through obvelor.com.mangaauto.utils.AppLogger. So I'll point this fragment at the same package and logger and drop the explicit `this` argument. A local wrapper that keeps the old call shape would leave one fragment unlike the rest, so I won't add one.

Two more call sites need adjusting. The "More" click puts MangaScraper.latestUrl() into the "url_rank" extra, and latestUrl is probably a property now, so I'll read it without parentheses. The PopularAdapter click listener is installed with setListener(...). I'll assign the object to the adapter's `listener` property instead; this probably means the adapter exposes it as a var, which I still need to confirm. The library fragment's MangaAdapter uses setMangaClickListener, but that is a different adapter and doesn't tell me anything here. The assignment sits inside PopularAdapter().apply, so `listener` has to resolve to the adapter's member and not to some outer receiver. The existing null check in onMangaClick stays, so a null manga still does nothing.

Other files are moving at the same time, so I still need to check the rest of the project for leftover imports of the old packages. A test should check three things. The fragment compiles and observes latestMangas into the adapter. "More" starts ListMangaActivity with url_rank set to the scraper's latest URL, title set to tab_latest and type 1. A manga click reaches the listener, and a null manga is ignored.